The quick-translation tests confirm the translated text ("привет") arrives, but not that the user sees it or what the result panel's labels say. An editable selection should show the translation with the "recognized" status and a "translate" action. The tests should check this so the visible result stays covered.

Right now the test of text selected in another app waits until getTrText() returns "привет". It then clicks statusLabel and checks the result code. That proves the translation was computed, but the translationTextView could be hidden, or the panel could carry the wrong labels, and the test would still pass. For an editable selection, the status label should read quick_tr_status_recognized and the action button should read quick_tr_action_translate. The labels tell the user that the selection can be replaced.

So, right after the wait, I'll assert that translationTextView.isShown() is true. I'll also compare statusLabel and actionButton text against the resource strings through getString(R.string…) rather than literals, so a locale change doesn't break the test. The read-only chain test and the card test need matching checks with the "translation" and "done" strings, plus an import of R in the chain test and of TextView in the card test. Probably statusLabel, actionButton and translationTextView must be reachable from the test, which still needs a look.